The test base class's reset helper is supposed to clear each singleton's cached instance between tests. It skips a private static instance field that is also declared volatile, so that singleton's state leaks from one test into the next. Tests should start from fresh singletons either way.

Today reset walks the declared fields of each named class. It clears a field whose type is that class only if its modifiers are exactly PRIVATE | STATIC. A field named defaultInstance is cleared regardless. A lazily created singleton that keeps its instance in a private static volatile field, as double-checked locking needs, has the VOLATILE bit set too, so the exact comparison fails. The field is never nulled, and a later test gets the instance an earlier test left behind, with its user info and flags.

I will mask VOLATILE out of the modifiers before comparing rather than loosening the check to "has PRIVATE and STATIC". That way final and other odd fields still do not match, and a static final field could not be set anyway. The && / || grouping with defaultInstance stays as it is. A test should prove that a volatile-held singleton comes back fresh in the next test.